The generated binding base classes, DescriptionBinding among them, extend and take opaque types named l_2 and d_2. They should extend the standard data binding base class and take the standard component type, so that they match the real library API and stay readable.

Today DescriptionBinding extends l_2 and its constructor takes a d_2 for the binding component. It calls super(0, _root, _bindingComponent), with the local-field count first and the component last. The names l_2 and d_2 are unclear. They hide that this is a ViewDataBinding holding a DataBindingComponent, and the argument order does not match the standard constructor, which takes the component, then the root, then the field count. I am switching the imports to ViewDataBinding and DataBindingComponent and reordering the super arguments to (_bindingComponent, _root, 0).

The field count of 0 and the descriptionView assignment stay as they are. The Spanned cast note in the class comment about DescriptionBindingImpl.r0 is unaffected. The other binding bases need the same treatment: ProductBinding keeps its count of 1, and the fully-qualified references in SearchBarBindingBase and similar classes change too. Any remaining users of l_2 or d_2, probably the Impl subclasses and any factory code, still need a look. A build plus inflating one binding is the real check that the constructor resolves against the library.